The menu click handler takes its "@"-prefixed string under the name jsdata. That name is misleading and differs from the other copies of this helper elsewhere in the project. Rename the parameter so it says what the value is and matches the shared naming. Behaviour should not change.

Today handleMenu(Activity, String jsdata) returns early if the string is null or does not start with "@". Otherwise it splits the string on "@" and dispatches on parts[1], which is either "url" or handled in further branches, and it logs "unhandled" for anything else. The name jsdata suggests the value always comes from JavaScript, but it is really a menu tag. One sibling ClickHelper class is being moved to the same parameter name, tag, so this copy should use it too. That makes the helpers easier to compare and keep in step.

This is a rename only. I replace jsdata with tag in the null check, the startsWith check, the split and both log messages, and leave the logic and message text alone. Java parameter names are not part of the call signature, so callers need no edits. The activity parameter keeps its name here. No new test is needed, and a test of existing dispatch behaviour for null, a string without the "@" prefix, and "@url@…" should pass unchanged.